The tab fragments (user, recommend, road, destination) cast their inflated layouts to LinearLayout. That ties the Java code to the root element of each layout XML. Changing a tab layout's root to another container would crash at runtime. The fragments should work with any root view type, and redundant casts elsewhere should be cleaned up.

In UserFragment.onCreateView I currently inflate R.layout.fragment_tab_user and cast the result straight to LinearLayout. The variable is then only handed to ViewUtils.inject and probably returned. Nothing LinearLayout-specific seems to be used, but I should check the rest of the method to be sure. The cast adds no value. It only means that if the root of fragment_tab_user.xml changes to a RelativeLayout or FrameLayout, the fragment throws a ClassCastException on creation, and nothing catches that at compile time. I could keep a cast to ViewGroup, but nothing needs that either. A plain View is the honest type, and onCreateView returns a View anyway.

Once the variable is typed as View, the LinearLayout import in this file is unused, so I drop it. RecommendFragment, RoadFragment and DestinationFragment follow the same pattern, so I fix them all together. In UserLoginActivity the (Bundle) casts on getBundle are redundant too, and I remove them in the same pass.

To test this, I would swap a tab layout's root to a different container and confirm the fragment still inflates and its injected views still bind.